The collection and put adapters are full of unchecked casts: wildcard lists that are cast element by element, and class literals forced through raw Class. These casts hide real type errors and clutter the code. The generic types should line up so that the casts go away and the compiler checks the types again.

In XMLFileCollection, the signature logic stores the operator's input types in a List<?>. It then casts argTypes.get(1) back to XQueryType before checking that it is a subtype of xs:anyAtomicType* and castable to xs:QName. The cast is only needed because the list was widened to a wildcard. If getSignature().getInputTypes() returns a list of XQueryType, which I expect but still need to confirm, then declaring the local as List<XQueryType> lets the compiler check the element type, and the cast becomes redundant. The size check against 2 and the XMLF0011 logic stay as they are.

The same cleanup applies elsewhere. In TextFilePut, TextFileCollection and AvroFileCollection, the class literal is cast through raw Class. That cast, and the suppression that goes with it, can be dropped only if each class really extends TokenIterator. In InternalOpParameters, the cast to List<String> on Arrays.asList is redundant. Behavior must not change, so existing tests for both the one-argument and two-argument collection signatures should still pass, and the build should compile with no new unchecked warnings.